The game screen still reads the MIDlet's shared state through names that no longer say what the values are. A check called "sound enabled" decides whether loading gets paused. The input bitmask, soft-key side, scroll position, menu focus, dirty-rectangle arrays, cursor cell and theme images all carry placeholder-style names. The MIDlet's fields are being given names that describe their contents, so the screen has to use those names and keep working exactly as before. The app must still start in the emulator and show the game screen, with the MIDlet instance set.

Today the screen class holds little game state of its own, such as paused and lastKeyTime. It reaches into static fields on GameMIDletHOYLE for almost everything. commandAction forwards through an instance field. The run loop stamps a timestamp after autoFinish. The key handler ORs bits into an input mask and into heldKeys. The soft-key helpers compare a field against 1 or 2 to decide which side gets primaryCommand. The paint code reads scroll position, menu focus, animation step, cursor column and row, and four parallel rectangle arrays with a count for dirty repaints. Each of these reads goes through a name that hides what it holds: instance2, lastPhaseTime, inputFlags, leftSoftkeyIndex, cursorPos, dragY, blinkPhase, indexArrayA to D, flagCount, boardW and boardH, imagesJ and imagesK.

The MIDlet class is getting descriptive names in the same pass, and some of its fields are already moving, such as the tick-length field becoming framesPerSecond. This screen then has to follow every rename or it stops compiling. The pairings come from what each field does at its use sites. The bitmask set on key press is keysPressed. The timestamp reset on resume and after a long frame gap is scoreTickTime. The dirty-rectangle pair of calls becomes resetDirtyRects and takeDirtyRects, and the arrays become paintLeft, paintTop, paintRight and paintBottom with paintCount. The value compared against 1 and 2 for soft keys is leftPriority. The page index used when skipping '~'-separated lines and placing the scrollbar thumb is scrollOffset. The boolean that gates setLoadingPaused in hideNotify's else branch, resume and showNotify is m_Loading. That name says the pause call depends on whether loading is in progress, which the old sound-related name hid.

I am deliberately not restructuring anything. Some wrapper accessors or a state object would be tidier, but that would change behaviour and make this pass hard to check. A pure rename keeps every comparison, bound and constant as is. That covers the 650 ms double-press window, the 1000 ms frame-gap check, the screenHeight - 15 clip, the 0xfc mask test and the arithmetic on frameTick, so the whole change can be read as one-to-one substitution.

The risk is in the edge cases of the mapping. Two old names must not collapse onto the same new field, and no read may land on a field of a different type or meaning. I need to recheck a few pairings by hand against how the MIDlet now uses them. inputLocked and paintFlag drive the left and right toggle arrow frames, and they become scrollUpPending and nextVariantRequested. previewImages is indexed by dragX and becomes blankImages. confirmPending gates message 78 and becomes messageVisible. frameDelay feeds the frame-cycle modulus and becomes framesPerSecond. Fields I leave alone, such as pointerX, colCount, deckIndex, dragOffsetY, focusIndex and screenId, probably keep their names, but that still needs a look at the MIDlet.

Other code moves in step. CardPile reads animFrame instead of animFrame2, and it uses the new image and label names and the run-helper names. A launch helper drives the MIDlet's tick once the display is shown. Any remaining file that touches the renamed statics, probably the sound player among others, needs the same treatment. A full build is the real check that nothing still points at an old name.

For tests, a start-up test in the emulator is the right guard. It launches GameMIDletHOYLE, waits up to 10000 ms until the current displayable is a GameScreen, and asserts that m_instance is not null. That proves the renamed instance field is assigned, which the screen's command forwarding depends on. It also proves the wiring holds together well enough to reach the game screen.